The portrait capture screen has three problems. When a scan result is returned to the caller, the activity still goes on to show a progress dialog and start a request. A second result of type 0 reuses the old dialog and shows stale content. The media player is never released when the activity is destroyed. Each scan should do one thing only, always show its current result, and free its resources.

In the method that handles a decoded result, the branch that puts "content" into an intent, calls setResult(3, intent) and finish() has no return. So after finish() the code keeps going, calls showProgressDialog() and starts the request whose response comes back in onTaskResult under action id 1050, even though the activity is closing. A return right after finish() ends that path. In onTaskResult, case 0 only builds mDialog when it is null, so the first dialog instance is kept for the whole activity and later results never show their own text. I'll dismiss and null any existing dialog before building a new one, and update the comment to say it is rebuilt per result. That beats trying to update the text of the existing dialog, which CommonDialogUtils probably doesn't support. onPause still dismisses it.

onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it and set it to null, guarded for the case where it was never created. Tests should check that the finish path makes no request, that two type-0 results each show their own content, and that destroying the activity leaves no player alive.